Ad setup in JungleBikeActivity builds ad objects on a background thread. The banner AdView is constructed in an AsyncTask's doInBackground, and the InterstitialAd is created and configured there too. Android views and these ad objects belong on the main thread, so this can crash or misbehave. Ad creation should happen on the UI thread while the loading flow keeps working as it does now.

Right now the banner task's doInBackground constructs a new AdView with JungleBikeActivity.this and returns it, and onPostExecute assigns it to bannerView before setting the size and unit id. The interstitial task's doInBackground builds the AdRequest and, when interstitial is null, also creates the InterstitialAd, sets its unit id and attaches interstitialListener. onPostExecute then only calls loadAd. Both constructions run on the AsyncTask worker thread. An AdView is a View, and creating it off the main thread is the problem, and the InterstitialAd has the same requirement.

I keep the AsyncTask structure so callers and the generic types don't change. The banner task's doInBackground returns null and onPostExecute constructs the AdView itself. The parameter becomes unused, but that is less churn than changing the task's signature. For the interstitial, I move the null-check-and-create block into onPostExecute ahead of the `result != null` check. The "create once, reuse, re-request later" behavior stays, and the object now exists before loadAd runs. Building the AdRequest is plain data, so it can stay in the background. A test should confirm that bannerView and interstitial are created on the main looper, that repeated interstitial runs reuse the same instance, and that a null request skips loadAd without failing.